The launch confirmation dialog in ShowAlertDialog acts before the user answers. As soon as it is built, it launches the messenger service and copies the user id to the clipboard, or it shows the market-link dialog if the service is missing. The launch and the copy should happen only when the user taps the launch button.

Right now alertDialogForServiceLaunch checks ServicesUtils.isServiceExists at the top. If the service exists, it calls launchService and AndroidAppUtils.writeOnClipBoard with the userID. If not, it calls alertDialogWithLink. Only after that does it build the dialog. A comment in the code admits that the button repeats the same check and action. So merely opening the dialog starts another app, overwrites the clipboard, and can stack a second link dialog. The confirmation means nothing. The fix is to remove that eager block, because the button already performs the check and action. I do not move the logic anywhere else. I also update the javadoc to say all this happens "on launch".

A test should pin down both branches. With no messenger installed, opening the dialog shows exactly one dialog and no link dialog. With the messenger installed, no activity starts and the clipboard stays empty until the launch button is clicked. The test's clicks hit BUTTON_NEGATIVE, so that is probably the launch button, but I should check before relying on it. After the click, the launcher component starts and the clipboard holds the id. The existing copy-pin test that installed the messenger inline should share a helper for that setup.